The timing screen's base activity handles its own activity-stack bookkeeping. It registers itself in onCreate and unregisters in onDestroy. Every other activity base probably does the same thing its own way, so the work is duplicated and easy to forget or get wrong. The timing screen should behave like the rest of the app's screens, with stack tracking coming from the shared app base instead of from per-screen code.

WindowBaseActivity extends AppCompatActivity. In onCreate it builds serviceIntent before calling super, then registers itself with ActivityStack.INSTANCE. In onDestroy it runs prepareFinish and unregisters from ActivityStack before calling super. The project has an app.base.BaseActivity. I assume, and still need to confirm, that it extends AppCompatActivity and registers and unregisters with ActivityStack in its own lifecycle methods. If that holds, I can change the superclass to BaseActivity and drop the manual calls here. Keeping them would register the activity twice and unregister it twice, so they have to go. I prefer this to keeping a local helper because it leaves the lifecycle bookkeeping in one place.

serviceIntent still has to be created before super.onCreate. prepareFinish still runs before super.onDestroy, so the service teardown order does not change. I need to check whether BaseActivity calls anything in onCreate that relies on state subclasses set up later. The imports for AppCompatActivity and ActivityStack become unused and can be removed. A test should check that the activity is in ActivityStack after creation, that it appears only once, and that it is gone after onDestroy.